Several local variables in MainListView carry numbered names: searchBarFrame1, searchRound1, searchEdit1, listTask1, myButtonImage1, groupHolder1, moreButton1, adapter1. They exist only because the obvious name was already taken by a field or another local. The trailing digit tells a reader nothing, and it is easy to mix up with the field it shadows. groupHolder1 versus the field groupHolder is the worst case. I want these locals to have names that say what they hold, so the search bar setup, the release path and the floating group header are easier to follow and review. Behaviour must not change.

The search bar setup in MainListView builds its views into locals named after the fields they will end up in, with a "1" on the end. That covers the frame, the round background, the back and clear buttons and the edit text. Only at the end are they assigned to view.searchBarFrame, view.searchEdit and the rest. The release path does the same with listTask1 and myButtonImage1. The floating group code uses groupHolder1 next to the field groupHolder, plus moreButton1 and adapter1. Every one of these is a plain local copy with no logic tied to its name.

The problem is readability, not behaviour. In the floating group method, groupHolder1 and groupHolder appear side by side. The local is built, checked, themed and only then stored back with groupHolder = groupHolder1. Every later line uses the local. A one-character difference makes it far too easy to read or edit the wrong one. The same risk applies to the search bar locals, which differ from the fields only by the suffix.

I'll give each local a name that describes its role without colliding with a field:
- barFrame, roundView, backView, clearView and editView for the search bar pieces.
- task in the release path, and clearButton for the clear button being released. Its sibling myButtonImage keeps its name, since it has no numeric suffix.
- floatHolder for the floating holder, because it is the holder for the floating group row.
- moreView for the more button.
- buttonAdapter for the second adapter read, since it is used only to fetch the listeners and selectMode for the right-hand buttons.

I considered dropping the locals and writing straight to the fields. I'm not doing that. In the search setup, the fields should only be set once the whole bar is built. In the floating case, groupHolder must stay unset when the context is null or checkLayout is missing, so the next call tries to build it again. Keeping the local preserves that guard exactly. I also considered merging adapter1 with the earlier adapter local. Since both just read listAdapter, that would work, but keeping two locals keeps the edit a pure rename and the method's structure unchanged.

The edge cases are about complete coverage. The floating holder is used in the null check, both applyGroupHolderTheme calls, the animate early return, the flipViews calls and the click and long-click listener setup. A missed occurrence would probably fail to compile, because the old name would no longer be declared. The risk that would still compile is a new name matching an existing field. I need to check that floatHolder, barFrame, editView, task and the others don't shadow fields in this class. In particular, task should not hide something the release method reads later.

Nothing outside these methods refers to the locals, so no callers change. The same clean-up is worth doing where the pattern repeats. For example, the click handlers in the settings list adapter use holder2, which can become rowHolder.

No test is needed for the names themselves. A check should confirm the class compiles and behaves the same:
- Entering search mode builds the bar with the clear button invisible.
- Release nulls the search fields and releases the task.
- The floating group header still appears, themes, flips its check and shows the more or select button according to selectMode, the same as before.